In Msr, parseLettersToIntArr uses meaningless local names such as leng, leng2 and tmpInts2, which make the hex-pair parsing hard to follow. The locals should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

parseLettersToIntArr takes a hex string and works out how many two-character pairs it holds, rounding up when the length is odd. It pads an odd string with a trailing "0" and parses each pair in base 16 into an int array. When a pair fails to parse, it returns null. The logic is fine, but leng, leng2 and tmpInts2 say nothing about what they hold. A reader has to trace the code to see that one is the string length, one is the number of pairs, and one is the result.

I'm limiting this to a pure rename: letterCount for the string length, count for the pair count, and values for the output array. I'm not restructuring the rounding or the padding, because that would risk changing the odd-length and parse-failure paths. Every use of the old names inside the method has to move to the new ones, including the final return. A test should confirm that even strings, odd strings (padded with "0") and invalid hex (null) give the same results as before.